The list-loading and web-request code in the pva_op activity, and likewise the pva activity, carries leftovers that do nothing. An id array is filled on every row but never read, and the background requests post an empty block to the UI thread. This clutter makes the load and delete paths harder to read and maintain. They should be cleaned out without changing behaviour.

While loading rows, the pva_op loader allocates Id_Op sized to lnMax and, for each cursor row, stores getInt(0) at index i and increments i. The id is already read into lnId_Op and passed into the pva_op_Class added to myArrayList, so the array only duplicates data. It is local to the method, and I don't see it used after the loop. pva_Activity has the same pattern with pva_Id, which I should remove too. The two worker runnables in this file, the row request and the DeletePvaOp request, each start with runOnUiThread and an empty lambda. That posts a no-op to the main thread and then falls through to clearing lcResponse, so dropping it changes nothing the user sees.

I'll delete these rather than try to put the array to use, since nothing consumes it. Removing it also takes away an index into a fixed-size array from inside the do/while. lnMax stays because it still drives the zero-row branch. The lcResponse reset and its comment about the contains("Error") check stay as they are. Neither removal changes behaviour, so the check is a regression one. Loading the list with no rows should still show the "no local data" path, and loading with several rows should still fill the list. A delete should still report success or an error the same way as before.